When a card payment for a lesson fails, the payment screen stays open. Pressing back from the card form should then bring back the plan list underneath, not close the whole screen. Today no test covers this, so a regression that traps or exits the user would go unnoticed.

The current lesson payment test picks a plan, presses pay, and checks the failure. Because Stripe finds no server, paying stops on the screen: the activity is not finishing, there is no result intent, and no lessonPaymentIntents record gets a paymentMethod. The test ends there. It does not check that the card input widget is visible before paying. It also does not check what back does afterwards. The user's natural next step after a failed payment is back, and that should pop the payment fragment and show the plans again, not finish PaymentActivity. I'll extend this test and rename it to say so, rather than write a new one, because the failed-payment state is exactly where I want to start. A companion VOD purchase test gets the same treatment for its cards step.

First, I'll assert that card_input_widget is shown, so I know the form was really there. After the failure, I'll call onBackPressed. I'll wait with PrEnv.waitFor until payment(screen) returns null, because popping a fragment is probably asynchronous. Then I'll assert that the screen is not finishing and that recyclerView is shown. The fragment being gone is not enough. I want to pin down both that the activity survives and that the plan list is actually visible.